The observer classes that route LiveData emissions to fragment setters name the emitted parameter of onChanged inconsistently, mostly "obj" and in one place "o". That makes them harder to read and compare. I want a single descriptive name, "value", used throughout PromoChoiceObserver and its sibling observers. No behaviour should change.

Today PromoChoiceObserver.onChanged takes an Object named obj and switches on selector. Cases 0 to 2 cast obj to Integer for the card colour, title colour and visibility setters, and case 3 casts it to GradientDrawable for the background. Any other selector falls to the default, which casts to Integer for the text colour. The name obj says nothing, and the sibling observer DialogObserver uses o. I am renaming the parameter to value in every cast site and leaving the switch, the casts and the branch order alone. I am not restructuring the dispatch into typed observers. That would be a larger design change, and this task is only about readability.

The same rename has to happen across the other observers: TravelProgramObserver, LoadingObserver, CountryPickerObserver, DialogObserver, SelectPaymentObserver, BookingListObserver and FavouritesListObserver. Some other files probably need it too. Nothing outside the method body refers to the parameter name, so callers need no change. A test only has to confirm that each selector still reaches the same setter with the same cast, including the ClassCastException when the type is wrong.